The footer and fullscreen player fragments stop updating after their view is destroyed and recreated, for example on returning from the back stack. The cached view comes back on screen, but the view model no longer has it, so the player UI goes stale.

Both player fragments inflate their layout once in onCreateView, cache it in mView, and return the cached view on later calls. The view model only receives the view inside the mView == null branch, so it gets it only on the first creation. onDestroyView clears the view model's view, and when onCreateView runs again for the same fragment, the cached view is returned but never handed back. The view model is left without a view while the fragment is on screen.

I'll move mViewModel.setView(mView) after the null check so it runs on every onCreateView. This keeps the caching and the matching clear in onDestroyView. I'll make the same change in FragmentFullscreenPlayer and update both comments. Calling setView with the same view again should be harmless, but I still need to check that setView doesn't double-register listeners. A test should destroy and recreate the fragment view and confirm the view model holds the same view again.